The bill-details payment screen keeps the joined coupon codes in a field called `ss`. The name says nothing about what the field holds, so anyone reading or debugging the payment flow has to trace it back to see that it is the comma-joined coupon sign code string. That string is sent to the server and put into the pay info. The field should have a clear name that matches the `couponSignCodeStr` key it feeds. Behaviour must stay exactly as it is.

In MyBillDetailsActivity the nullable string `ss` is built in `checkMergePaySuccess` from `stringArrayList`. It is "" when the list is null or empty, the single code when there is one, and a comma-joined string otherwise. It is then used in two places. The zero-amount path sends it as the "couponSignCodeStr" JSON property. The normal path copies it into `info.couponSignCodeStr` through `toString()`. The cryptic name is the only problem. The sibling screens MyBillDetailsActivity1 and EnergyRechargeFragment use the same `ss` pattern for the same purpose, and I am renaming them in the same pass so the three stay consistent.

I am naming the field `couponSignCodeStr`, after the request key and the pay-info property. That ties the value to where it ends up, and a generic name like `couponCodes` would lose that link. It is a pure rename. I am keeping the nullable type, the `toString()` calls and the joining logic as they are. That includes the existing quirk that a null field becomes the text "null" through `toString()`, because changing it would change behaviour. The field is a public `var`, so I still need to search the project for any outside references to `ss` on these classes before renaming. No new tests are needed beyond confirming the build compiles. If there are existing tests, they should still see the same couponSignCodeStr value for a null list, an empty list, one code and several codes.